The ad base activity still creates its ad instance through the old channel router and uses model types from the old SDK packages. The rest of the ad code now goes through the ad factory and the shared ad.config types. The activity needs to follow that so the module builds and loads ads the same way as the pop-up ad activity.

Right now AdBaseActivity imports AdInfo from com.app.sdk.core.model and RequestConfig from com.app.sdk.core.model.config. Its showAd builds adInstance with ChannelRouter.createChannel(adSlot, adProvider, this). The other ad classes, such as PopAdActivity and RewardVideoAd, now take AdInfo from ad.config, and PopAdActivity builds its loader with app.ads2.AdFactory.createSplashAd(config, info, activity). So this activity falls out of step. It probably won't compile once the old types and the router go away.

I'll switch the AdInfo import to ad.config.AdInfo and retype the requestConfig field as app.ad.model.AdConfig2. In showAd I'll call AdFactory.createSplashAd(adProvider, adSlot, this). That factory takes the request first, then the info, which is the reverse of the router's order, so the arguments must be swapped. I'm keeping the existing null check on adInstance, since the factory can return null. I still need to confirm that the return type of createSplashAd is compatible with how adInstance is declared and used. I also need to check that whatever fills requestConfig now supplies an AdConfig2. A test should show that a valid slot gives a non-null instance and that an invalid slot takes the null path.